The callbacks on BrivoroSeekBar's listener interfaces carry odd numeric suffixes: onStartTrackingTouch2, onStopTrackingTouch2, onProgressChanged3, and onProgressChanged2 on the simple listener. Every brush dialog and the layer palette has to implement these awkward names. The callbacks should use the plain, familiar names that match Android's own SeekBar listener, so the code reads clearly and new listeners are easy to write.

BrivoroSeekBar wraps a platform SeekBar. Its internal SeekBar listener forwards each event to our own interfaces. SeekBarChangeListener declares onStartTrackingTouch2, onStopTrackingTouch2 and onProgressChanged3, and SimpleSeekBarChangeListener declares onProgressChanged2. The suffixes add no meaning, and it is unclear why they are there. I'm dropping them so both interfaces use onStartTrackingTouch, onStopTrackingTouch and onProgressChanged.

These interfaces are nested in BrivoroSeekBar and are not subtypes of SeekBar.OnSeekBarChangeListener. The shared names therefore can't collide with the platform callbacks that the inner anonymous listener overrides. Inside that inner class, the forwarding calls go through explicit `listener.` and `simpleListener.` references, so they still reach our interfaces.

This is an interface rename, so every implementer has to follow or the build breaks. That covers the anonymous listeners in this dialog's randomBar and directionBar, plus BrushDialog, BucketBrushDialog, SpreadBrushDialog, WatercolorBrushDialog and LayerPalette. I'll also search for any SimpleSeekBarChangeListener users. Method bodies stay as they are; in this dialog, onStopTrackingTouch still writes mOptionPtn_Random and mOptionPtn_Direction and then calls refreshPreview.

The compiler is the main check. A small test could drive the bar and confirm that each renamed callback still fires, and that stop-tracking fires after the minProgress clamp.